The sharing body in ModeCollector reaches kotlinx flow APIs through homemade wrappers: a SharingStrategies object that re-exposes Eagerly and Lazily, and a subscriptionCount() extension function on MutableSharedFlow. These duplicate what kotlinx already offers, add indirection, and can drift from the library. The sharing body should use the library's own SharingStarted constants and subscriptionCount property directly, and the redundant wrappers should go away.

Right now the body takes the strategy from subject and compares it by identity with SharingStrategies.EAGER. On a match it collects source into sink at once. It also compares against SharingStrategies.LAZY. For other strategies it gets commands from strategy.commands(sink.subscriptionCount()). The lazy path waits on sink.subscriptionCount() with SubscriberCountCheck through firstMatching. Those wrapper fields hold exactly SharingStarted.Eagerly and SharingStarted.Lazily, so comparing against the library objects is equivalent. The extension function only returns the subscriptionCount property, so reading the property directly gives the same StateFlow.

I am deleting the wrapper object and the extension rather than keeping them as aliases. That also lets the MutableSharedFlow import go. The commands helper stays, because the StateSource split still matters for the distinct filter under collectLatest. Other callers of SharingStrategies or subscriptionCount() probably exist and still need a look. A test should check three things: Eagerly collects immediately, Lazily waits for the first subscriber, and a custom strategy still gets its commands from the same subscriber-count flow.